The server settings screen does not build against the current project, so the "Test" button for the stored server can't be used or covered by tests. The screen's imports point to packages where the sync tasks and the API callback no longer live. It also calls several helpers with unclear names to get the context, resources, host activity and strings, and to close itself. The screen should behave as intended: show the stored IP, port, name and phone, and log in with them when tested. On success it should start the syncs, show the OK message and close. When the server has no account for the phone, it should show the no-account message and the NAK dialog.

ServerFragment shows the stored connection settings, and on "Test" it runs a login through RequestRunner with an ApiCallback. The failure branch hides the loading view, logs and toasts login_error. On success it first checks the result. A null account means the server does not know these credentials. In that case the code logs and toasts no_account, calls onAccountNotFound on the host BaseActivity, clears the stored login and builds a non-cancelable NAK dialog whose accept button sends the NAK broadcast. Otherwise it starts ContactSync, SyncTask and DataSync, toasts login_ok and closes the screen. The close button also closes the screen.

There are two reasons it cannot work today. First, the imports name sync.ContactSync, sync.DataSync, sync.SyncTask and api.ApiCallback. Those classes now live in the le package and in ui.ApiCallback, which is where the new sync test and the application class import them from. Second, the body calls m2(), y0(), U(), k2(), s0().c1() and F0(). Their names are unclear and they are not part of the Fragment API this class extends. From how each one is used they are plainly the context, the resources, the activity, the activity again for the broadcast, the fragment manager's pop, and getString.

I'll map each call to the standard Fragment call with the same meaning rather than adding local helper methods with those odd names. Helpers like that would keep the code opaque and duplicate framework behaviour. Toasts and the AlertDialog.Builder get requireContext(). String lookups get getResources().getString() or getString() for the labels. The cast to BaseActivity uses getActivity(), and the broadcast uses requireActivity(). Closing, both after a successful test and from onCloseClick, uses getParentFragmentManager().popBackStack(). I prefer that over the deprecated getFragmentManager(). popBackStack only undoes a transaction that was added to the back stack, and the test host does add it that way.

Some edge cases carry over. The login callbacks arrive asynchronously. If the fragment has been detached by then, requireContext() and requireActivity() throw instead of passing null into Toast or the dialog builder. That is louder than before, but I am not adding a lifecycle guard here. The getActivity() cast keeps assuming a BaseActivity host. The order of steps in the no-account branch stays the same: onAccountNotFound, then clearLogin, then the dialog. So the stored login is gone even if showing the dialog fails, as the existing comments describe. Label formats stay the same too: "IP: " plus the ip, and the port, name and phone string resources followed by ": " and the value.

Nothing else in this file needs to move. The syncs are still started with execute(null), and I should confirm that the classes in le still offer that. The broadcast action string stays the same.

A Robolectric test should host the fragment in a BaseActivity subclass, add it with addToBackStack and click buttonTest against a test backend. For a known name and phone, it should check the IP and name labels ("IP: http://127.0.0.1", "Nombre: Ana Pérez"). It should then wait for the login_ok toast and assert that a session token, user name, account id and dealer are stored, that synced contacts appear, and that the token survives a state refresh. For an unknown phone, it should expect the no_account toast, a null token and the NAK alert dialog.